Several ButterKnife view-binding classes do not call ButterKnife's own helpers. The discover screen's binding uses an unclearly named class, oy4, with methods a and b. Other screens use a second helper, ViewBinder2. These look-up and cast calls should use the standard ButterKnife utilities in every binding class. Then the bindings read the same everywhere. The project-local helpers can be checked and retired, and a missing or wrongly typed view still fails loudly at bind time and names the field.

Today the DiscoverFragment_ViewBinding constructor assigns recyclerView, emptyStateContainer, emptyStateView, noNetContainer and spinner through oy4.b and oy4.a. The argument shapes give away their roles. oy4.b takes the source view, an id and a field description, and returns a View. oy4.a takes that view, the same id and description, plus a target class, so it probably does the checked cast. The sibling bindings for quick search, quick edit and the automotive screens do the same through ViewBinder2.findRequiredView and ViewBinder2.castView. So the project has two parallel local helpers for what ButterKnife already ships as Utils.findRequiredView and Utils.castView. The name oy4 tells a reader nothing, and that is the main problem.

I want to swap each call for its Utils counterpart and import butterknife.internal.Utils in place of the local import. I keep the ids, the "field '…'" strings and the target classes exactly as they are, so the error text stays unchanged. I prefer that over renaming oy4 to something readable or folding it into ViewBinder2, because it would still leave a project-local copy of library code to maintain. Plain fields like emptyStateContainer and noNetContainer only need the find step. Typed fields keep the nested find-then-cast form.

The same edit has to go through the other binding classes, and there are probably more than the ones I touch first. After that, oy4 and ViewBinder2 may have no callers left, which still needs a look before deleting them. A test should bind against a layout that lacks one of these ids and expect a failure naming that field. It should also bind a view of the wrong type and expect the cast to fail, and check that a correct layout fills every field.